The attendance tests for "my month" and for one person's month don't reach their screens the way a user does. They open screens through internal menu codes, switch tabs by setting the pager page directly, and jump into the department list with hard-coded parameters. A broken home tile, tab or statistics row would go unnoticed.

I want these tests to start from the home screen's named tiles and tap the visible tabs, rows and names. The person check should also cover the per-day part of that person's calendar:
- A day with punches shows its clock-in time.
- A day without records shows the empty state instead.

Right now the shared test helper's `open` takes a menu code such as "attendance_new_sign" or "attendance_sign" and calls `FunctionUtil.ToDo` on the home activity. The tests then cast `R.id.viewPager` to a `ViewPager` and call `setCurrentItem(1)` to reach the statistics or record tab. The person test is less realistic still. It logs in and calls `Skip.toSignDeptData` with a department name, a date and magic flags. It then clicks the `R.id.item` child of a recycler row. None of this exercises the home tiles, the tab listeners or the department statistics screen's own navigation. A regression in any of those would still leave every test green.

The helper is being reworked to log in through a `home` method and open a tile by its visible name. It also gains a text-based `tap`, a day picker for the statistics screen and a way to tap a day on the calendar widget. So in this file I switch `open` to the tile names "新版考勤", "考勤签到" and "部门考勤统计", and reach tabs with a tap on "统计" and "记录". Because `open` changes meaning for every caller, the clock-in and duty tests have to move to tile names too. I keep the text-based approach rather than looking views up by id for navigation, because the label is what the user sees and what would break if a tab or tile were renamed or unwired.

The record test used to also open the sign calendar and sign record screens through their menu codes. That part depends on the very route I'm removing, so I drop it and rename the test to `recordTabCountsMyMonth`. Whether those two screens are reachable from a visible control, and where their coverage should live, still needs a look.

For the person test, I open the department statistics screen and pick the 2nd of the month. I click the top row of the list, then wait until "小梅-李晓梅" appears on the department screen before tapping it. The list probably fills asynchronously, so tapping straight away could miss the row.

From the detail screen, `look_more` should still lead to `PersonSignActivity`. It should still show "本月出勤2天，正常1天，异常1天，已报备0天" and the title "小梅考勤统计", which proves it shows her month and not the manager's.

Then I tap day 2 on the `main_dp` calendar and expect `R.id.top` to read "签到打卡时间09:20" and be shown. Tapping day 3 must hide both `top` and `topStatus` and show `noData`. That pins the stale-state edge case: after a day with punches, selecting an empty day must not leave the previous punch visible.

The day-by-day expectations rely on the seeded records for the 2nd and the 3rd. The reset only drops today's punches, so this probably holds unless today is one of those days, which is worth keeping in mind.

The day-2 check asserts `isShown()` alongside the text, so a filled but hidden view can't pass. I use `assertFalse` for the hidden views and add its import. The `ViewPager`, `FunctionUtil`, `SignCalendarActivity` and `SignRecordActivity` imports go away with the code that used them.